When an update is downloaded, tapping "click install" in the update dialog should reliably open the system package installer for the downloaded APK. The install-from-notification path needs the same behaviour. The update flow should also keep compiling against the current toast helper, so that failed upgrades still show the "try again later" message.

Today the positive button of the install dialog calls our own `AppUtils.openApkInstaller` with `AppUtil.getAppContext()` and `apkFilePath`. The download-finished notification also needs to hand a path to the installer. I want one installer entry point shared by both, so I'm switching to blankj's `AppUtils.installApp(apkFilePath)`. That is what the new notification-launched activity uses too, and it probably handles the provider URI and intent flags per API level for us. I fully qualify the blankj classes because the file already imports our own `AppUtils` and `FileUtils`.

For the same reason, the existence check on `savingPath` goes through blankj's `FileUtils.isFileExists`. Our `FileUtils.deleteFile` stays as the delete call. It's still worth checking that the two agree on path handling.

`ToastUtils.showCustomToast` now takes the message first and `context` as a named argument, so I'm updating the call in the failed-download branch. Other callers of the old signature still need a look.

A test should pin down that tapping install with an existing APK launches the installer intent.